When the user leaves the employee financial transactions screen while a search is still loading, the search is cancelled and never completes. On return, the results never appear and the screen can stay stuck in its loading state. A search interrupted by a pause should start again when the screen comes back, so the user does not have to repeat it.

Today onPause cancels getHRTransactionAsyncTask whenever the field is non-null, and onResume does nothing beyond calling super. An AsyncTask cancelled with cancel(true) skips onPostExecute, so the results and whatever UI reset happens there are lost. Because an AsyncTask can run only once, I can't restart the old instance. Instead, I'll keep the URL of the last search in a field, set right before execute(theUrl). In onResume, if the task exists and isCancelled(), I'll build a new task and execute it with that URL. For isCancelled() to mean "interrupted by the pause," onPause must not cancel a task that has already finished, so I'll cancel only when getStatus() != FINISHED. Otherwise, every pause after a completed search would trigger a pointless refetch on resume.

One edge case: if the task is cancelled, the new one replaces the field, so repeated pause and resume cycles keep retrying the same URL, which is what I want. The sibling transaction screens and the salary slip activity need the same treatment. A test should check that pausing mid-load and then resuming issues the search again, and that pausing after completion does not.